Sending feedback can leave the form stuck. If the server answers with anything other than 200, nothing happens: no message, and the progress dialog stays on screen. If it answers 200 but rejects the submission, the dialog also stays up. After a network failure the form still counts as submitted, so the user cannot send again. Every outcome should close the dialog and let the user retry.

Today `onResponse` only acts on a 200 code. In that path it clears `activity.submitted` before reading the body's status, and it hides `dialogLayout` only when that status reports success. A rejected body leaves the dialog visible. Any other HTTP code falls straight through with no feedback. `onFailure` does hide the dialog, keeps the typed title and description, and shows the "Please send feedback in playstore" toast. But it never resets `submitted`, so probably the send button stays locked after a failure.

The fix has three parts. First, a non-200 response should go through the existing failure path. Wrapping the response in Retrofit's `HttpException` and calling `onFailure` avoids copying the toast and dialog handling. Second, `onFailure` itself should clear `submitted`, which covers both real network errors and bad status codes. Third, the rejected-body branch should hide the dialog too, while still keeping the user's text. I still need to check whether that branch already shows its own message.

Tests should cover four cases. On success the dialog hides and the fields empty. On a 200 with a rejected body the dialog hides and the text stays. On a 500 the toast appears, `submitted` is false and the dialog is gone. On a thrown network error `submitted` is reset.